The race screen's fragment does not compile as Java source. It names nested types with dollar-sign spellings (the header view's horse listener, the per-race user data type) and calls library methods by one-letter names (`a` on Guava's `Lists` and on the spice manager) that the libraries do not offer under those names. Other classes have the same problems. I want this fragment to use the proper nested-type names and the real library methods so it builds. Its behaviour must stay the same, including the attach check and how user data is applied.

Today the race fragment declares its listener field as `HorseHeaderView$HorseListener`. It checks and casts the host activity against that name, and it throws an `IllegalArgumentException` naming that class when the activity does not implement it. In `applyUserData` it looks up and creates `MyBetUserData$RaceUserData` entries. It builds its two lists with `Lists.a()`, starts the horse request with `getSpiceManager().a(...)`, and passes `bettingEvent.getServerId()` straight into the `TipSection` constructor. Apart from the `TipSection` call, none of these are names a Java compiler resolves from source. A nested type is written `Outer.Inner`, Guava's factory is `Lists.newArrayList()`, and the spice manager's call is `execute`. So the fragment cannot build, and neither can anything that depends on it.

The fix is to spell these names properly. I import `HorseHeaderView` and refer to `HorseHeaderView.HorseListener`. I drop the separate `RaceUserData` import, because `MyBetUserData` is already imported and `MyBetUserData.RaceUserData` reaches through it. The list fields become `Lists.newArrayList()`, and the request goes through `execute` with the same arguments: a null cache key, -1L and a null listener. For `TipSection`, I box the server id explicitly with `Long.valueOf`. The constructor probably takes a `Long` while `getServerId()` returns a primitive. Explicit boxing makes that intent plain, and it is worth checking the constructor signature when I do it. Other ways to satisfy the compiler, such as wrapper helpers or renaming the nested types to top-level classes, would touch far more code than needed. Using the real nested and library names also keeps this file consistent with how other classes are being corrected, for example `CouponTable` moving to `Maps.newHashMap()` and `MyBetUserData.RaceUserData`.

I am deliberately not touching everything with a dollar sign in this file yet. `HorseView$OnPageSelectedListener`, `HorseView$PageType` and `RaceFragment$HorsesRequestListener` still appear. I need to check whether those should become nested references too, or whether they are meant to stay separate classes under those names. Either way the scope here is the header listener, the race user data, the list factories and the request call.

Behaviour must not move. `onAttach` must still reject an activity that does not implement the listener, with the same message built from the class. `applyUserData` must still do nothing when the fragment is not added or the data is null. It must still store an empty `RaceUserData` under `race.betEventRaceNumber` when none exists, so the data gains an entry for every race it is applied to. The request still disables the interview and notes buttons and shows the progress bar first.

The first check is that the fragment compiles against the real Guava, spice manager and nested types. Beyond that, a test should pin down three things: attaching to an activity without the listener throws `IllegalArgumentException`; applying user data with no entry for the race leaves a fresh entry in `data.races`; and `showTips` passes the event's server id through unchanged.